The view binding classes in the user module refer to resources through `R$id` and `R$layout` imports. That form is the JVM's internal name for the nested classes. It is not how Java source names them, so these bindings do not read like normal Android code and may not compile against the generated `R` class. They should reference IDs and layouts the standard way, and behaviour should stay the same.

Today `LayoutDiagnosisStartBinding` imports `com.renvovia.user.R$id` and `com.renvovia.user.R$layout` as if they were top-level classes. Its `bind` method reads `R$id.descText`, `R$id.iconView` and `R$id.startButton` before each `k_2.k` lookup, and `inflate` reads `R$layout.layout_diagnosis_start`. The generated resource class exposes these as nested classes of `R`, which source code names `R.id` and `R.layout`. The dollar form is only the binary name, and it is probably why these imports are fragile. The fix is to import `com.renvovia.user.R` once and qualify every use as `R.id.x` or `R.layout.x`. I am not adding separate `R.id`/`R.layout` imports because the plain `R` import is the conventional form and needs one line instead of two.

Nothing else should change. The order of lookups stays as it is, `resId` still tracks the ID that is about to be checked, and the root cast and inflate logic stay as they are. The same rewrite applies to the sibling bindings: the diagnosis result binding, the login brand activity binding and the email fragment binding. Other files with this pattern probably need it too, and I still have to search the module for any leftover `R$` references. A test should check that each binding compiles and that `bind` still resolves every required child view. It should also check that inflate uses the same layout ID as before.